On a merchant's detail page, the merchant's online ads on each side sometimes show up without their coin names, or with the wrong ones. This happens when the P2P trade configuration, which gives the coins the ads refer to, hasn't been loaded yet in this session, for example when the user opens the merchant page straight from an order or a link. The ads list should always show the right coins, just as the P2P market list does, however the user got to the page.

Right now loadAds in MerchantDetailPresenter builds the params (uid set to merchantId, currency from CoinDefaults.getCurrencyId(), and tradeType from side.value). It then calls OTCService.getMarketAds straight away, runs the result through OtcRetrofit.handleResponse and RxJavaHelper.applySchedulers, and passes the list to PublicAdsCoinFragment.AdsAdapter. The ads carry coin references that only resolve against the trade configs. The adapter probably reads those from TradeConfigManager's cache, so when the configs were never fetched for this region and side, the rows can't name their coins.

The fix is to make the ads request wait for the configs. I'll call TradeConfigManager.getInstance().requestTradeConfigs first, then flatMap into the existing getMarketAds call, and keep the scheduler composition and the subscriber as they are. The region comes from OtcOrderNavigator.getRegion(). The side has to be the user's side, not the ad's, so I pass TradeSideUtils.getSide(!side.isBuy()). I'm assuming requestTradeConfigs uses the user's perspective and that its third argument, false, means it won't force a refresh and can use a cached result. Both assumptions need a check against the manager. Doing this inside the Rx chain is better than warming the cache elsewhere, such as in the activity's onCreate, because it ties the ordering to the one request that needs it.

One edge case: a failed config request now fails the ads load through the same EasySubscriber error path. That should be acceptable, since ads without configs are useless anyway. A test should start with an empty config cache and check that the configs for the opposite side are requested before getMarketAds, and that the ads still render once both calls succeed.